The speed test shows an upload speed that is a random number between 1 and 20 MB/s rather than a real measurement, and that random value is what gets saved. The upload should be measured against the test server, and the true figure displayed and stored.

Right now SpeedTestActivity2 picks a random integer between 1 and 20 on every step update, writes it to the upload label, and on step 6 formats that same random value for saving. The view model only emits step 3 (latency), step 5 (download samples) and step 6 (finished). So no upload number exists to show. Tweaking the random range would not fix that. The view model needs an upload phase that emits a new step 4, carrying a measured byte rate, just before step 6. The activity then formats that rate the same way it formats download, through SizeFormatter, as two-decimal MB/s.

In the view model test, only the runs between the first and the last two entries should be step 5. The last two entries should be 4 then 6, and the limited upload should land near the server's throttle. In this activity test, upSpeed should match a two-decimal pattern and fall between 0.3 and 2.5, matching the server's 1 MB/s. SpeedTestActivity2Test needs the same check.